ApiHelper does not build against the libraries the app actually uses. It refers to protocol, response, SQLite open-helper, GIF drawable and preference-enum types and members that don't match OkHttp, Retrofit, AndroidX SQLite, AndroidX lifecycle, Glide or the app's own preview-scale and divider-style enums. It should compile and behave the same against those real types. The animated-decoder wrapping, selected by kind 1, should also stop being mixed into the GIF byte-copy transform. Until this is done, networking paging, database creation, GIF export and preference reading cannot be wired into the app.

Right now ApiHelper is written against types that don't line up with the libraries on the classpath. It uses an HttpProtocol enum with a protocolName field and reads response.raw and raw.headers as fields. It implements an OpenHelperFactory whose createDatabase builds a FrameworkOpenHelper from configuration.context, name, callback, allowDataLossOnRecovery and journalMode. It reaches a GIF's bytes through ConstantStateDrawable.state.frameSource cast to GifFrameSource. It walks MediaPreviewSize.ENTRIES and PostSeparators.ENTRIES through an ItemList and an iterator of unclear type, w0. None of these fit OkHttp's Protocol, Retrofit's Response (probably, since raw() returns an okhttp3.Response), SupportSQLiteOpenHelper, Glide's GifDrawable or the app's MediaPreviewScale and DividerStyle enums. That mismatch is why the class can't be used.

I'll retarget each spot to the real API rather than adding adapters. Protocol filtering compares against Protocol.HTTP_1_0 and takes names from toString(). As I understand OkHttp, that returns the ALPN string such as "http/1.1", which matches what protocolFromName parses, but I should check it. protocolFromName returns Protocol constants. The Link header is read through raw().headers().get("Link"). I'll write okhttp3.Response fully qualified because the short name Response now means the Retrofit type. parseLinkHeader's result goes into an ArrayList, which I'll need to confirm matches its declared return type. Okio's Buffer.readByteArray() with no argument already drains the whole buffer, so passing a size is unnecessary. For the GIF paths, GifDrawable.getBuffer() gives the ByteBuffer directly. The byte copy goes through IoBuffers.toByteArray, whose name I should confirm. For the preferences, MediaPreviewScale.getEntries() and Arrays.asList(DividerStyle.values()) both give an Iterable, so the loops keep their shape with a plain java.util.Iterator. Missing or unknown values still fall back to DEFAULT.

For the database factory, the class now implements SupportSQLiteOpenHelper.Factory. create() passes the whole Configuration to new FrameworkSQLiteOpenHelperFactory().create(...). I prefer that to copying fields into a constructor myself, because the framework factory already knows which configuration fields matter, and delegating keeps us from re-listing them. The doc comment above it should then say it delegates, not that it hands fields to FrameworkOpenHelper. The callback interfaces change the same way: ViewHelperCallback gives way to CreationExtras.Key, and the old log(int, Object) becomes onResult(int, Object) to match ResultCallback. The kind 24 switch inside it stays as it is.

The kind 1 branch in transform wraps APNG, WebP, GIF and AVIF decoders in an AnimatedFrameDrawable with autoplay off, tagged 0 to 3, and returns null for any other decoder. I'll move it into its own ResourceConverter implementation. It has nothing to do with copying GIF bytes, and its decoder types would otherwise tie ApiHelper to the animation library. Its behaviour carries over exactly, including the NullPointerException when the NO_MEASURE option is missing. What else must change: any place that constructs ApiHelper with kind 1 for transform has to use the new class instead. Otherwise it falls into the default branch and fails the GifDrawable cast. I need to find those call sites.

CollectionFactory needs a fail(String) that throws IllegalArgumentException. With it, protocolFromName never actually reaches its trailing null return for an unknown name, and prefixes like "h3-29" still map to HTTP_3 through the startsWith check.

Tests should pin several things down. The protocol list drops http/1.0 and keeps the others' names as OkHttp spells them. protocolFromName round-trips every known name, maps an h3 prefix to HTTP_3, and throws IllegalArgumentException with "Unexpected protocol: " plus the name. getNextMaxId reads max_id from a Link header's next entry. Both preference readers return DEFAULT for a missing or unknown string and the matching entry otherwise. The GIF transform and export produce exactly the drawable's buffer bytes.